SDK version checks throughout the app compare against bare API level numbers such as 24 and 27. A reader has to remember which Android release each number means. We want every such check to name the release instead, so the intent is clear and reviews are easier. Runtime behaviour must stay exactly the same.

In this callback, two branches compare the local `sdk` value against raw integers. `sdk >= 27` picks `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`, otherwise it falls back to the `AutoSizeableTextView` path. `sdk >= 24` picks `ApiCompat.toSpanned` over the one-argument `Html.fromHtml`. The nearby comments already explain the meaning in words, but the literals themselves carry no meaning. The same pattern appears in many other classes: 23, 26, 29, 31 and 33. So this is a sweep across the codebase, not a single fix.

I'll replace each literal with the `Build.VERSION_CODES` constant of the same value. Here that is 27 → `O_MR1` and 24 → `N`. Elsewhere it is `M`, `O`, `Q`, `S` and `TIRAMISU`. These are compile-time constants, so they inline to the same values and the comparisons behave identically at the boundaries. I need to confirm `Build` is imported in this file. I also need to make sure each constant matches its number exactly, since `O` versus `O_MR1` is easy to confuse. No new test is needed beyond the existing checks still passing. A reviewer should mainly verify the mapping from number to constant.